When the related-requests feature is switched on and a citizen searches for a related request on the bench form (for example "bench" under Parks and gardens), the list of matches they should pick from does not come up properly, so no related request can be chosen. The chooser dialog should open with its "choose a related request" heading and list the matching requests by title, seed benches first. Picking one should close the dialog, attach that request to the form, and show its title in the form's related-request section. Without this, citizens cannot link a new report to an existing one.

Today `RequestListDialogManager` builds the chooser by calling `dialogManager.inflateDialog` with `R.dimen.X0`, which is a dimension resource and not a layout. It then sets the title with `titleText.setText(R.style.F0)`, which is a style id and not a string. Both ids are of the wrong resource type, and their names are unclear. So the dialog cannot inflate a view that contains the `i8` title and the `z7` ListView, and even if it could, the title text would be wrong. That explains why the related-request search on the form does nothing usable.

The fix is to pass the dialog's real layout, `R.layout.dialog_request_list`, and set the title from the string `R.string.related_requests_choose`. I keep the inflateDialog path, the cancelable setting and the `setupListView` wiring as they are, because that plumbing already does the right thing once it gets the right resources. I still need to check that the layout resource exists and holds `i8` and `z7`, and that the string is defined. If either is missing, I have to add it alongside this fix.

The test should exercise the full flow in `MyRequestsViewJobsTest` with `app.related_requests_enabled` set to true. It opens the create screen from the list toolbar and taps category "t3". It waits for the informant presenter items to load, types "bench" and taps search. Then it waits for a dialog that has `z7`. It should assert that the heading equals `related_requests_choose`, and that the first two adapter items are r5 and r6, which are the seed benches. Other benches made earlier in the class may follow, so I check only the first two and not the whole list. Tapping the second row needs an idle of the main looper before the dialog closes, because the ListView handles the click only after it shows the pressed state.

After the tap, the test checks that the dialog is gone, that `requestState.conditions.id` is "r6", and that `subtitle_text` reads "Bench by the fountain mended" once it is scrolled into view. Since the test sets a system property, `clear()` must also clear `app.related_requests_enabled`, so the flag does not leak into the other tests.